In several activities, including the change-password screen, POST requests are held in variables named `httpGet`. The name suggests a GET while the code sends a POST, and it misleads anyone reading or debugging the network calls. Each request variable should be named for the HTTP method it actually uses. Request behaviour should not change.

In `Newpassword`, the request is built as an `HttpPost` with the user id, current password and new password in the query string. It gets a JSON `Content-Type` header, its URI is turned into a `URL` so only the path is logged, and it is passed to `httpClient.execute` with the local context. All of this happens through a variable called `httpGet`. The mismatch is purely one of naming. The same pattern, `HttpPost httpGet`, appears in the event, message, homework and attendance senders, so I am renaming it to `httpPost` in each of those as well.

I am keeping this to a rename. I am not touching the URLs, headers, entities or logging, including the path-only log here, so the requests sent stay identical. Every use inside each method has to follow: the header call, `setEntity` where there is one, `getURI`, and `execute`. The compiler will catch any reference I miss. No new behaviour needs a test. A check that each screen still posts to the same endpoint with the same payload is enough.